Style checks are validating against the wrong list. When a line carries a style that exists, validation still reports "Style Not Found" if no group has that id. A missing style can also pass if a group happens to share its id. Style validation should look up the session's styles.

Right now `hasStyle(long id)` and the line validation branch that reports "Style Not Found " plus the style name both query `ClientDataCache.getInstance().getGroupsById()`. Every neighbouring check asks its own map, for example the type check uses `getLinesById()`. So the style lookup is probably a copy-paste slip. Its result depends on the group ids, not the style ids. Both call sites need to switch to `getStylesById()`, keyed by the same id (`id` and `line.getStyleId()`). I'd also check whether any other method in this helper uses the groups map where it means styles.

I'm keeping the fix to the map lookup and leaving the error text, the order of checks and the return values alone. A test should seed the cache with a style whose id matches no group and assert that `hasStyle` returns true and the line validates past the style branch. It should also assert the reverse case: a group id with no style is rejected.